Several Robolectric tests each write their own pull-up-to-load-more wait, and those waits disagree. Some count an absolute number of requests, some accept any growth, and one never waits for the list to go idle. Load-more in the tests should behave the same everywhere and be strict.

Right now each test calls autoLoadMore on the SmartRefreshLayout and then runs its own idleUntil loop that idles the main looper in 100 ms steps. The stop conditions differ. HostedScreensTest has a private helper that compares against a fixed total such as 3 or 4. DiscoverTest accepts "size() > 1", and MerchantMomentsTest accepts "> asked". MessagesTest waits for the list state to return to RefreshState.None on its first load but skips that check on its second. A loose ">" check would pass if the layout sent two requests. A hard-coded total depends on how many requests earlier steps made.

I'll put one helper in AppRun that takes the layout and the request path. It counts the BackendServer requests on that path before triggering the load, then waits for exactly one more request and for the state to be None. It returns the boolean so callers wrap it in assertTrue, as they already do with idleUntil. Counting relative to the start removes the fixed totals. The equality check also catches double requests, and the idle check means that later assertions such as get(asked).field("page") see a settled list. Each test then drops its inline loop and the imports it no longer needs, Duration, RefreshState and in one case Looper.